Two other test classes, CurrentAccountTenderTest and CashCountTest, each repeat the supervisor-authorization sequence that SampleTendersTest already wraps in its own helper. The copies are drifting apart, for example in the supervisor login they pass. These tests should share one authorization step, so a fix there reaches every test.

SampleTendersTest.autoriza already does the authorization that an open transaction asks for. It builds the authorization list with montaautorizacoes and validates it with validaautorizacoes as "SUPERVISOR" with "1234". Its comment says the authorized operation runs next. The helper is private, so the other two tests each carry their own copy of the sequence: montaautorizacoes, validaautorizacoes with "0010", operacaoautorizada, then Terminal.awaitSubmitted. I make autoriza package-private rather than move it to a new utility class. It is a one-word change, and the helper stays beside the tests that first needed it.

The callers become one call each, passing ctx, their control array and a fresh Sdt_Autorizacao collection. Package-private access only works if both callers share SampleTendersTest's package, which I need to confirm. One difference is the login: the copies used "0010" and the helper uses "SUPERVISOR". I still need to check that this user can authorize with "1234" and that the rest of autoriza matches what the copies did. The assertions that follow, the "350.00" balance and the "390 F N" cancellation row, should catch any change in behaviour.